The lending and library tests drive buttons by firing clicks on views straight from their ids, and the test classes pin a custom screen size so everything happens to fit. A click fired that way succeeds even if the button is hidden, off-screen or covered, so the tests can pass while a real parent could not do the same thing. I want these journeys (paying for lending, the loss fee, my library service and its orders) to press controls the way a person does, on the default test screen, so that a control the user cannot reach makes the test fail.

Today the lending test reaches every button through EduData.click with an id: the lending service's agree toggle, the Alipay row and the pay-now button; the me tab; the orders and library service entries; and the loss-fee button. The class also carries @Config(qualifiers = "w360dp-h780dp"). Elsewhere the same test already uses EduData.tap with visible text, for example on the "商品说明：借阅服务" order row and the "我的预约" tab. So one test mixes two ways of pressing things, and only the text-based one behaves like a finger on the screen.

The trouble is the id-based path. It probably resolves the view and invokes its click handler directly, with no check that the view is shown, laid out, inside the window or topmost. In that case a pay button pushed below the fold or hidden behind another view still "works". The pinned qualifier is a sign of the same thing: it picks a screen where the layouts happen to fit, instead of showing that they fit on an ordinary one. The chat session test shows the pattern even more plainly. It calls performClick on the send button of a ChatPanel that is never attached to a window, then idles the main looper by hand.

So I want one way of pressing a view by id that goes through the same tap path the text-based helper uses. That means EduData.tap accepting an id, next to its text form, and Screens.tap for a view already held. I could drop the qualifier and keep click, but that removes the screen constraint without making presses any stricter. I could also have click itself check visibility, but then two names would mean the same thing. Using tap everywhere leaves one verb, and it fails for the same reasons a user would fail. Because tap goes through a real press, it probably also settles the main looper itself, so the hand-written idle in the chat test becomes unnecessary. That test then has to set the ChatPanel as the activity's content view, because a view that is not attached has nothing on screen to tap.

Some edge cases need care. The loss-fee screen fills in its amount asynchronously, so I keep waiting for "20.0" or "20" before I tap the fee button. The QR-code entry is tapped inside an until loop, because the first press may land before the service screen is ready. That loop stays, now pressing with tap, and it relies on repeated taps doing nothing harmful until an activity starts. The me tab's entries (tongshuguan_alldingdan, alltongshuguan) appear only after the fragment shows. The existing waits on findViewById come before the taps and must stay, since tap on a missing view should fail, not be skipped.

The other test classes need the same sweep. LibraryTest and TeacherTest also drop the qualifier and switch to tap. LibraryTest no longer needs the manual scroll to the last lesson if tap and see bring items into view, and that still needs a look at how see behaves on long lists. Any other test still calling EduData.click should move too, so that click can eventually go.

What the tests must pin down stays the same: without the disclaimer agreement, pay-now shows "同意免责声明后可支付". With it, the Alipay route ends in "支付失败" and the pay record's status is "1". The unpaid order appears under my library orders. The service screen reaches the bookrack, pickup code, opening hours, ranking and loss-fee screens. The fee button opens LendingServicesActivity showing "缴费". All of this has to hold on the default screen, with every press made through tap.